In the Directory class, the code that reads disclaimers out of a Bundle and the code that writes them back into one use names like p, b and pBundle for the list of disclaimer bundles and for each entry. These names say nothing about what they hold, so anyone reading or reviewing the serialization logic has to trace each one back. I'd like the variables in both places renamed so their purpose is obvious, with no change at all to how disclaimers are read or written. Keeping this code readable matters because the two directions have to stay in sync.

The Directory class moves disclaimers between its own fields and an Android Bundle in two places. When reading, it pulls an ArrayList of Bundles from EXTRA_PPL_DIRECTORY_DISCLAIMERS. Only if that list is present does it build a Disclaimers object, set the display policy and accepted flag from their extras, and turn each inner Bundle into a Disclaimer with a title and text. When writing, and only when disclaimers exist and have a non-empty list, it builds a Bundle per Disclaimer, collects them into an ArrayList, and stores that with the display policy and accepted flag. The logic is fine. The trouble is the local names: p for the list, b and pBundle for an element. The "p" looks like a leftover from some other concept, maybe "parcelable", and it is unclear. It hides that these are disclaimer bundles.

I'm going to rename the list to disclaimerBundles and each element to disclaimerBundle, and use the same pair in both methods. Then the read and write paths mirror each other and a reader can match them up at a glance. I thought about pulling the per-disclaimer conversion into helper methods on Disclaimer. That would be a real structural change, though, and it touches another class. The request is about readability inside these two methods, so a rename is the smallest fix that does the job.

Behaviour has to stay exactly the same. The null check on the retrieved list still decides whether disclaimers is created at all. The accepted flag still comes from getBoolean, so it still defaults to false. On the write side the guard stays as it is: nothing about disclaimers is written when the list is null or empty. That means a round trip of an empty Disclaimers still leaves disclaimers null on the reading side, and I'm deliberately leaving that asymmetry alone. I also keep the reused loop variable declared outside the loop, Disclaimer disclaimer on read and Bundle disclaimerBundle on write, just as the code has it now. Only its name changes.

These are local variables, so nothing outside the two methods refers to them and no other file needs editing. The renames just need to be consistent inside each method, including the final putParcelableArrayList call. Otherwise the old name would no longer resolve and the code would fail to compile.

A round-trip test is the useful check. Build a Directory with a few disclaimers that have titles, texts, a display policy and an accepted flag, write it to a Bundle, and read it back. Then assert that the titles, texts, order, display policy and accepted state match. Add one case where the disclaimers extra is missing and confirm disclaimers stays null. Add another where the accepted extra is absent and confirm it reads as false.